The subject dashboard has fallen out of step with the shared planner view model, the dashboard layout and the grade and event list adapters it uses, so it no longer builds or binds correctly. It needs to work against them again: subject colour, info, averages, objective, timetable days, grades, events and term selection should all show as before. Swiping an event away on this screen should also mark it done or not done, instead of just saving it unchanged. This matters because the subject screen is the main place to review a subject and add grades to it.

Right now the fragment observes subject, subjectTarget, terms, events and daysOfWeek on the view model. It checks termIdInput before choosing a term. It reaches its views through binding ids such as infoView, averageView, objectiveView, timetableView, eventView, gradesView, subjectSpinner, selectionLayout and fadeOutView. It wires the adapters through setter calls like setOnItemClick, setCheckClickListener and setEventClickListener. When an event is dismissed it calls saveEvent, which only writes the same event back.

The cause is that the things around the fragment now use other names. The activity-scoped view model shared with the hosting activity exposes subjectsOfTerm, targetsOfSubject, subjectsWithTargets, subjectEvents, weekdays and termIdInputLiveData. It also offers toggleEventCompleted. The layout ids are now vSubjectInfo, vSubjectAverage, vSubjectObjective, vSubjectTimetable, vSubjectEvent, vSubjectGrades, spSelection, vSelection and viewFadeOut. The average card updates its value through updateAverage. The adapters expose plain assignable properties: onItemClick on GradeAdapter, and checkClickListener and eventClickListener on EventAdapter. The subjects list adapter is being moved to the same property style, so this fits.

I am changing the fragment to match, not adding alias properties on the view model. The hosting activity already reads subjectsOfTerm for its title and termIdInputLiveData for the add-grade button. If the fragment used different names for the same state, it would be easy for the two to drift apart. For the dismiss action, toggleEventCompleted is the meaningful choice. A swipe on this screen means "done", and re-saving an event that has not changed does nothing useful. I still need to confirm that the types line up. onSubjectChanged takes a Subject?, onTargetChanged a SubjectTarget?, and onTermsChanged a List<Term>?, and they now receive subjectsOfTerm, targetsOfSubject and subjectsWithTargets. The names do not make it obvious that those types match, so that needs a look.

On edge cases: the events in EventsWithSubject may now hold more than calendar events. I will keep only CalendarEvent items before handing them to the adapter. A null list still falls back to an empty ArrayList. Grades and weekdays are still unwrapped with `!!`, and the existing comment warns that a null value throws there. The vSelection, viewFadeOut and selectionCard views stay null-safe because they exist only in some layout variants, though the comment above them still mentions the old selectionLayout name. Auto-selecting a term still happens only when termIdInputLiveData has no value and at least one term exists. It picks today's active term if the pref_auto_term preference is on, and the first term otherwise.

Other pieces have to agree with this. The layout XML must declare the new non-nullable ids in every variant. The view model must expose the renamed live data and toggleEventCompleted. EventAdapter and GradeAdapter need the settable listener properties. The average view needs updateAverage, while setWrittenAverage and setOralAverage are still called on it. The swapped listener names on the event adapter stay as before, with check clicks going to onEventClickListener and event clicks to onEventsChangedListener. I keep the comment that explains this so nobody "fixes" it by accident.

A test should check four things. Dismissing an event calls toggleEventCompleted with that event. A mixed events list reaches the adapter with only CalendarEvent items, and a null list becomes an empty list. A term is auto-selected only when none is set yet. A subject emission applies its colour to the average, objective, timetable, event and grades cards and fills in the note and room on the info card.